The About screen's update check misreads versions that have a two-digit part. A server release like "2.0.10" can fail to trigger the update dialog when it should. Versions must be compared by their meaning so users on older builds are offered every newer release.

Today the check in AboutMeActivity strips the dots from both names and compares the results as integers. The installed name keeps all its digits, but the server name is cut to its first three. "2.0.10" therefore becomes 201. It loses to an installed "2.0.9", which becomes 209, so no dialog opens. An installed name with more digits also outgrows any three-digit server value. Padding or changing the cut length only moves the failure, because dropping the dots loses where each part starts and ends.

I'll compare the two names part by part with AppUtil.compareVersion(server, installed), and open the dialog only when it returns a positive value. I still need to add that helper or check that it fits. A null or non-numeric server value should still throw and be caught with no toast, and the comment should say so. A server name with fewer than three digits no longer needs to fail. The update test should publish "2.0.10" and then "2.1.0", and expect the prompt both times.